The mesh connection interface's nullability does not match reality. A network or current network key may not be loaded yet. Callers need to disconnect or drop provisioning data without a uuid, and to connect to a proxy without a callback. The manager list, meanwhile, is declared optional. The signatures should state what actually holds, so callers handle the right cases.

Right now IMeshConnection promises a non-null MeshNetwork and NetworkKey. In practice, though, nothing may be loaded before a network is imported or created. It also forces a String uuid on disConnect and destroyProvisioningData, and a non-null ConnectCallback on connectProxy. New callers such as the proxy layer go through MeshHelper. They call disConnect() with no device in hand, so they probably need to pass null to mean "whatever is connected". The manager list is the opposite case: it is declared nullable, but it can simply be empty. Keeping it nullable pushes pointless null checks onto every caller.

So I am loosening the inputs and the two lookups, and tightening getBleMeshManagerList to a non-null List. I am not adding overloads, because they would double the surface for no gain. Every implementation, probably NrfMeshRepository among them, must take the new signatures. Each one needs a look at how it handles a null uuid, a null callback, and a missing network. Tests should check a few things. disConnect(null) and destroyProvisioningData(null) must not throw. getMeshNetwork and getCurrentNetworkKey must return null before a network exists. The manager list must come back empty rather than null.